Wire message classes such as ZPRadialGradient reference ZPInputParam through an adapter string that points at the old package, com.zoho.desk.platform.proto.type, but the type is now app.model.ZPInputParam. These references need to resolve to the real class so the fields can be encoded and decoded.

In ZPRadialGradient, the tag 4 field, the tag 1 map (keyed by INT32) and the repeated tag 2 field all carry a WireField adapter string naming com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER. Wire resolves that string by reflection when it builds the runtime adapter for the message. So if ZPInputParam now lives in app.model, the lookup probably fails when the adapter is built, not at compile time. The compiler never checks these strings, which is why a stale package can hide until runtime. The fix is to point each string at app.model.ZPInputParam#ADAPTER. Tags, labels, key adapters and schema indices stay as they are, so the wire format does not change.

The same stale string appears in many other messages: ExitColorEffect, EnterColorEffect, ZPButton, ZPCardView, ZPStyle_v1, ZPTooltip.TooltipProperty and more. They all need the same edit, and I should search the project for any remaining occurrence of the old path. A useful test is a round-trip encode/decode of ZPRadialGradient with the map, the list and the single field all populated. That proves the reflective adapter lookup succeeds.